The click listeners, formatters and activities still route their null checks through the project's own ArgChecks helper. The Kotlin standard library already provides the same checks. These call sites should use the standard library instead, so that all null checks go through one consistent place.

Right now PlanDaysClickListener's onClick touches PlanDaysFragment.$r8$clinit, then calls ArgChecks.checkNotNullExpressionValue(view, "view") inside a try block, then calls Navigation.findNavController(view).navigateUp(). Any Exception is swallowed. The only dependency on ArgChecks here is that single expression check. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal has the same name and arguments, so I can swap the import and the call and leave everything else alone. A null view still throws inside the try and is still swallowed, so the tap just does nothing.

Doing this one file at a time would leave a mix of both helpers, so every sibling listener gets the same swap: BackClickListener, the settings listeners, TipsNavigationClickListener, NavigateUpClickListener and both formatters. DietPlanHostActivity calls checkExpressionValueIsNotNull, and MultiplexedCallback calls checkNotNullParameter. Both need mapping to the matching Intrinsics method. Whether ArgChecks can then be deleted needs a project-wide search. A test should tap the listener with a view that has no nav controller and confirm that nothing is thrown.